The text helpers in DialogUtil have vague, overlapping names. `toDisplayText` means "null to empty" for a CharSequence but something else for a String, and `safeText` does the null case too. This keeps tripping up adapter code. Callers like the finance product list should use clear, consistent helper names, and each row should display the same as today.

Right now `bindFinanceProduct` sets the product name through `DialogUtil.setText` on `textView(0)`. It passes the deadline, start and end through `toDisplayText`, casting each to CharSequence. The cast only exists to pick the CharSequence overload. Elsewhere, the String overload of the same name is used on a crowdfunding description for something different. `ShopOrderAdapter` reaches the same null case through `safeText`. Having one name cover two behaviours is the real problem. I'll move these calls to `setTextSafe` and `nullToEmpty`, since that reads as what the code does, and keep the casts so the overload choice is still explicit. I'm not adding a local helper, because the other adapters need the same names.

This should be a pure rename, but I still need to confirm that the renamed DialogUtil methods keep their bodies. `calculateRate().toString()` is not part of this. A test should pin the null cases. A null name gives an empty view. A null deadline gives the term_limit_desc string filled with an empty value. Null start and end give just "至".